Several dialogs each carry their own copy of the "don't show if the host Activity is finishing or destroyed" guard. Each copy has its own API-17 version check and comments. The copies have started to drift: some check a stored activity field and some check getContext(). I want one shared host check that every dialog's show() uses, so the rule is defined once and stays consistent.

In LikeProgressDialog.show() the method returns early if the dialog is already showing. It then casts getContext() to Activity to test isFinishing(), and separately tests isDestroyed() behind a Build.VERSION check for JELLY_BEAN_MR1. RuleDialog, PurchaseSuccessDialog, HelperDialog and DeleteAlbumDialog repeat the same pattern. AnchorEvaluateDialog and RandomPopularDialog test a stored activity reference instead. I'll move the check into a static WindowHelper.isHostGone(Context) in the common util package and have each show() call it with getContext(). This replaces each dialog's local variant rather than tidying each one in place.

The isShowing() early return stays as it is, and the LikeProgressDialog comment drops the API-17 remark. The Activity and Build imports can go where they become unused. AnchorEvaluateDialog still imports Activity, so that file needs a look before touching its imports.

One edge case needs checking. If a dialog's context is a ContextThemeWrapper around the Activity, a plain instanceof test misses the Activity. The helper should probably unwrap ContextWrapper to find it. Tests should pin these cases: a live Activity returns false, finishing or destroyed returns true, and a non-Activity context returns false.